The challenge scenarios, starting with the max-height one, no longer build against the reworked core graphics and game library. The `Stage` class they used for screen metrics, frame cropping and scene insertion is gone. Several calls they make on sliders, score displays, labels, the score tracker, level stats and the poison counter panel have also been renamed or split. The scenario needs to compile against the current core API and play exactly as before: same timers, same height tracking, same block limit, same end-of-round messages and same record and best-height lines.

Right now the max-height scenario reads `Stage.pixelScaleX`, `Stage.originY`, `Stage.pixelScaleY` and `Stage.screenDensity`. It crops the infinity icon with `Stage.cropFrame` and adds the height marker, the record line and the top line through `Stage.appendObject` and `Stage.appendObjectAt`. It also uses the older names on its collaborators. It hides the marker with `setVisible(false)`, reads `leftSlider.height` and disables the slider with `setActive(false)`. It calls `getScoreTracker().start`, `levelStats.recordSuccess`, `currentLevel.isPaused()`, `setInputEnabled(true)`, `LabelFactory.addStyledLabel` and `poisonPanel.setCount`. The core library now keeps these statics on the skeleton `GameScene` and uses new member names, so the file stops compiling. The sibling challenge scenarios (line-pass, snapshot, tempo-line) have the same problem and need the same treatment.

For the statics I'll use static imports from the skeleton `GameScene` instead of qualifying each use with its class name. The scenario's own superclass is also called `GameScene`, and a fully qualified prefix at every call site would be noisy and easy to confuse with the superclass. Static imports keep the call sites short and read just as the `Stage.` versions did. I still need to check that the scenario-level `GameScene` doesn't declare or inherit members named `appendObject`, `appendObjectAt`, `cropFrame` or the scale fields. An inherited member would shadow the static import, and the code would quietly call the wrong thing.

Most of the rest is one-for-one renaming. `leftSlider.height` becomes `value`. `setActive` becomes `setEnabled` on the slider, and the marker's initial hide also goes through `setEnabled(false)`. `start` on the score tracker becomes `begin`. `recordSuccess` becomes `onSpeedChecked` with the same arguments. `addStyledLabel` becomes `addIconLabel`. `setInputEnabled(true)` on the first exhausted frame becomes `registerTouch()`. Two spots need more than a rename. `isPaused()` maps to `isVisited()`, which I'm treating as the same world-stepping guard, but I should confirm it really means "don't step the world" before relying on it. The poison panel no longer has a combined counter setter, so in `loadLevel` I make it visible explicitly and then show `maxBlocks`. Each step afterwards only calls `showNumber(maxBlocks-stepCount)`, because visibility was already set when the level loaded.

The logic itself stays as it is. The top line is appended at depth -101 once the height passes 30. `highestHeight` only grows. The record line is parsed from the record string after its first two characters, and any failure parks it at -10000. The game ends either when the timer runs out on a downward count, or 800 ms after the blocks run out with the game idle. The game-over messages keep their text unchanged.

Edge cases to watch. When `maxBlocks` is 0 (unlimited), the panel is never made visible, and the infinity icon path still crops frame 95. If the panel stayed visible from an earlier limited level, that would now be visible behaviour, so it's worth a look. `registerTouch()` must still run only once, guarded by `blocksExhausted`. If it adds a listener on every call instead of setting a flag, a second call could register it twice.

A test should pin down a few things. The marker starts hidden. With a block limit the panel shows `maxBlocks` on load and counts down by one per step. `highestHeight` never decreases after a collapse. The top line appears only after the height goes above 30 and sits at `pixelScaleY + highestHeight + 6`. Both game-over paths disable the slider and record stats once. Beyond that, simply compiling all the challenge scenarios against the new core library is the main check.